The family-member step of the evaluation flow in this test is only tapped through and never checked: selecting the spouse is supposed to bring up the spouse's check mark and the option for the partner's father. The test should prove that this appears only after the spouse is picked, so a regression gets caught.

Right now the test opens ActivityFamilyMember, clicks the "配偶" entry and "子女1" with the plain click helper, then goes on to iv_to_next and the question screen. Nothing checks that picking the spouse changes anything on screen. If the partner's-parents rows or the iv_check_partner mark broke, this job would still pass.

I'll get rl_evaluate_partner_father before the tap. I'll assert that neither it nor iv_check_partner is shown. Then I'll tap "配偶" and assert that both are shown. I'm using isShown() and not a visibility flag because isShown() also fails when a hidden ancestor hides the view. For that tap I'm switching from click to Finger.tap, as the other job tests are starting to do, probably because it goes through real touch dispatch. I'll leave the "子女1" and iv_to_next clicks as they are, so the rest of the flow and the next-activity intent check stay the same.